Pinning a collection for offline reading does not work yet. The pin operation has no steps, so nothing downloads, and the pinning notification only writes log lines. Pinning should mark the collection as pinning, download the images of its browse page and then every article, and end as pinned or pinned with error. While it runs, the user should see an ongoing download notification with its progress. Without this, a pinned collection cannot be read offline.

Today PinCollectionOperationList is an empty OperationList. PinNotificationService only logs when the display or the progress changes. I am giving the pin list two real steps: a browse-page image download and an articles download. Both come from OperationFactory, which needs SignalFactory and DeviceUtils injected. The notification will read the top collection from PinManager and its operation's progress, and post through PinUtils. It cancels the notification when there is no operation or the operation is done, and otherwise posts an ongoing one. When no progress is known yet, the progress bar is indeterminate.

All of these classes get members through the object graph. The list injects OperationFactory, ExceptionUtils and PinUtils, and the notification service calls graph.get on PinManager and PinUtils. So the Dagger module that lists its injectable classes also has to list PinCollectionBrowsePageOperation, PinCollectionArticlesOperation, PinManager and PinUtils, with the matching imports. If I leave them out, injection and graph lookups fail, probably at runtime under the module's strict listing. Registering them next to PinCollectionOperationList follows the module's existing pattern. I prefer that to constructing the objects by hand, which would bypass the injection the other operations rely on.

Edge cases I need to handle:
- A failure that may pass, such as no network, leaves the collection pinning so the pin is retried.
- A failure for good ends the collection PINNED_WITH_ERROR.
- A silent pin should show no notification.

Tests should confirm that the graph can resolve PinManager, PinUtils and both new operations. They should also cover the end states of the list and confirm that the notification is cancelled once the top operation is done.